The codeless touch listener in app.codeless depends on a separate viewmapping helper package for mapping types and for finding a view's existing touch listener. The app should use the Facebook SDK's codeless classes for these, so mapped touches keep the previous listener and log through the SDK's app events.

Right now MappedTouchListener imports TouchListeners and ViewMapping from the viewmapping package. It captures the host view's current listener by calling TouchListeners.getOriginalListener(hostView), and it holds the root and host views only through WeakReference. The Facebook SDK already has these pieces under com.facebook.appevents.codeless.internal: ViewHierarchy for the listener lookup and EventBinding for the mapping. I plan to import those two under the existing local names, TouchListeners and ViewMapping. That way the rest of the class body can stay as it is. The one call I have to change is the lookup, which becomes getExistingOnTouchListener.

I prefer this to renaming every use inside the class because it keeps the change small. The cost is that the aliases hide the real types, so a later cleanup could swap them for the real names. Other files probably still import from viewmapping and need the same switch. The new MappingLogger already takes an EventBinding. getExistingOnTouchListener may return null when the view has no listener, so the class has to handle that case. A test should check that the earlier listener is still called after mapping, and that a view with no listener still works.